The workout set adapter still has leftover clutter that makes it harder to read and maintain. The exercise-time check uses a variable named mm_yy, which suggests a month/year value when it actually holds a minutes:seconds time. The set renumbering uses a meaningless name, str. The exercise list in the bind step is created empty and then immediately replaced. The view holder still casts every findViewById result by hand. Please tidy these spots so the code says what it means, keeping behaviour exactly as it is. The other adapters are getting the same kind of cleanup.

The adapter has a static check that walks every set in adapter.sets and every exercise in getExerciseArray(). It flags an invalid time when the string equals "mm:ss", equals "00:00", or is shorter than 5 characters. The local holding that string is called mm_yy. That reads like month and year and misleads anyone checking the validation. I'll rename it exerciseTime. The three conditions, the hasInvalidTime flag and the break stay exactly as they are. In the renumbering loop, every set that is not renamed (isSetRenamed false) gets String.valueOf(i + 1) as its name. The temporary there is called str, and setNumber says what it is.

In onBindViewHolder, exerciseModels is initialised to a new ArrayList and then immediately overwritten with sets.get(position).getExerciseArray(). The first allocation is thrown away. I'll declare and assign it in one statement. This changes nothing observable, because the empty list was never used. I am deliberately not touching the surrounding logic, such as building a new exercise adapter and layout manager on every bind. Changing that would alter behaviour, and this task is meant to be a pure cleanup.

The view holder casts each findViewById result to TextView, RecyclerView, RelativeLayout or LinearLayout. I believe findViewById is generic on the API level this project compiles against, so the return type is inferred from the field's declared type and the casts can go. This probably needs a quick check that compileSdk supports it. If the inferred type ever disagrees with the actual view in the layout, the failure is a ClassCastException at assignment, just as with the explicit cast. So dropping the casts does not weaken anything. The field declarations stay as they are.

The same pattern runs through the other adapters: the category, workout category, folder detail and workout list adapters. Their casts, vague locals such as flag and parm, and index parameters named i get the same treatment in those files. No test should see any difference here. At most, existing tests of the time validation should still pass unchanged. If anything is pinned down, it should be that "mm:ss", "00:00" and strings under 5 characters are still rejected, and that unrenamed sets are still numbered by their position plus one.